The speed-dial preview content is hard to read and maintain. Nearly every call it makes goes through short, meaningless names: two-letter classes with numeric suffixes, single-letter members, and a composer cast to an unclear type. Nobody can tell at a glance which branch draws text, which draws an icon, or where the shared colour scheme comes from. I want these references to carry descriptive names that say what each thing is, consistently across the files that share them. What each preview branch renders, and how it renders it, must stay exactly the same.

Today SpeedDialPreviewContent dispatches on an id. Each branch calls one composable: a speed dial in collapsed or expanded state, a text label, an icon, a surface, or the app theme. Every call goes through opaque names such as d4_2.c, o6_2.b, g2_2.b, y2_2.a/b, t5_2.a, t1_2.a and s1_2. The skip check and branches 7, 25 and 27 cast the composer to p0.o_2. Branch 3 builds the Filled.Share vector through l1.d_2, fills it with j0_2(h1.r_2.b), and caches it in the static field kotlin.jvm.internal.k_2.b. The logic is fine. The names tell a reader nothing.

I am giving each symbol a name that matches its role, judged from how it is used. o6_2.b takes a string, a long tail of style arguments, and a 131070-style default mask, so it becomes TextKt.Text. d4_2.c is a different text entry point with a shorter parameter list and a 65534 mask, so it becomes MaterialTextKt.Text. The two must stay separate types. Merging them would change which function is bound. The same split applies to icons: g2_2 becomes MaterialIconKt and y2_2 becomes IconKt. y2_2.a takes a painter from yi.a_2.C0 and y2_2.b takes an ImageVector, so both can become IconKt.Icon and the argument types still select the right one. I need to confirm that resolution picks the same target in branches 26 and 28.

Other names follow the same way. t5_2.a becomes SurfaceKt.Surface. t1_2.a is read as a composition local and cast to s1_2, so it becomes ColorSchemeKt.LocalPackedColorScheme, and s1_2 becomes PackedColorScheme. h1.r_2.b is used as a plain black fill, so it becomes PackedColor.Black. I leave member c alone because its meaning is less clear. j0_2 becomes SolidColorOf. l1.d_2 and its static c become ImageVectorBuilder and addPath. p0.o_2 becomes LoweredComposer. The Share cache field becomes IconModel._share. It still sits in the kotlin.jvm.internal package, and why it lives there is unclear to me, so I keep the package as it is. For j_2.n0(), nb.g_2.I and yi.a_2.C0, searchIcon, EmptyContent and painterResource are my best reading of their purpose. They are probably right, but worth a second look.

I am not rewriting anything into idiomatic calls, because that would risk changing default masks and argument order. I leave builder.d(), composerImpl.l and the .n colour field untouched, since the rest of the code suggests I cannot yet name them with confidence. Keeping every positional argument and mask identical keeps this a pure rename.

These symbols are shared. The playlist ComposeSingletons uses o6_2, y2_2, l1.d_2, j0_2, h1.r_2 and p0.o_2. StreamScreenContent uses s1_2, t1_2 and k_2, and AppUtils imports s1_2 and t1_2 from app.motion. All of them have to move to the new names together, and the declarations themselves have to be renamed wherever they live. Any remaining references elsewhere still need a search before I finish.

Tests should confirm that behaviour is unchanged after the rename. Rendering branch 3 twice should build the Share vector once and reuse the cached instance. A failed build should leave the field null. Branch 28 should still use colour 4282549748L. Branches 25 and 27 should still read their string resources through LocalContext. Passing a composer that is not a LoweredComposer should still throw ClassCastException, both in the skip path and in branch 7.